Several UI widgets resolve themed colors through an internal ML Kit helper class that has nothing to do with theming. That dependency is fragile and confusing. These lookups should go through the Material Components color API instead, with the attributes and fallback colors kept exactly as they are.

KeyValueCell sets clickableValueColor and valueColor by calling U1_2.b with the context, a theme attribute id, and a fallback color read from resources. That helper sits in an internal package of an ML Kit label bundle. Its name is unclear, and it is not a supported API. The way it is called, (context, attr, default) returning an int, matches MaterialColors.getColor(Context, int, int). That method resolves a theme color attribute and returns the default when the attribute is missing. I'm going with that replacement instead of writing a local helper, because Material is already imported nearby for MaterialButton in other widgets, so it's probably already a dependency.

The attribute ids and the fallbacks stay the same, so a theme without those attributes still gets the same resource colors. The same swap has to happen everywhere U1_2 is used: LabeledFormCell, Banner, AttachmentFormCell, TimelinePreviewView, and probably more. After that the old import can be dropped in each. A test should check that with the attribute unset, valueColor equals the fallback resource color, and with it set, it equals the themed value.